The user-account controllers each hard-code their own full host and port for the app_api/user endpoints, and the hosts differ from one controller to another. One place should define the user-service base address, so all these calls reach the same server and a later change is a single edit.

Right now AddAddressController builds its createAddr URL from a literal string holding scheme, host, port and path. The sibling controllers do the same. FindPwdSendCode, LoginOut, ZhifubaoAuthCode and the favorites list share one host. SendPhotoCode, UpdateAddress, the question lists and ResetAccountPassword point at other hosts. With the base scattered like this, a flow such as password recovery can end up calling different servers at different steps. Swapping the host per build means hunting down every literal. I'll introduce a shared base in ApiConstant, which each controller will import from the common package. Each controller then appends only its relative path. I'm not adding a per-controller field, because that would just move the duplication around.

The URL value goes into both saveRequestParams and the Volley call, so I keep using one local variable, and the saved copy still matches what the request and callback use. The base has to end with a slash, since the paths are appended as "app_api/...". GET URLs that add a token query string keep that suffix. Other controllers beyond these also carry literals and need the same edit. A test should check that each built URL is the base followed by the expected relative path, with exactly one slash between them.